Screens across the app convert dp to pixels through the base library's DensityUtil.dip2px. We want those conversions to go through the app's own display helper, DisplayUtils.dpToPx, so that dp handling lives in one place the app controls. Margins and dialog sizes must come out as they do today.

In this fragment, the tag row builds its layout params with a 5 dp margin. It converts that margin with DensityUtil.dip2px(requireActivity(), (float) dpValue) and uses the result for the tags in tagRadioGroup. The same pattern appears in many other screens: dialog widths of 308 dp, heights of 179, 232, 160 and 300, and small tag margins and paddings. All of them depend on the base library's DensityUtil. I am moving them to app.util.DisplayUtils.dpToPx, which takes the same context and float arguments. That makes each call site a drop-in swap, and the import changes in every affected file.

The risk is that rounding differs between the two helpers. For example, dip2px might add 0.5 before truncating while dpToPx might not, and that could shift margins by a pixel. I still need to check how dpToPx rounds. Some callers pass an int literal, so it must also accept those. A test should pin dpToPx for a few values such as 5, 179 and 308 at several densities and check they match what dip2px returns. ShopFragment discards the dpToPx result, which is already odd and is left unchanged here.